Four client tests in the portal test class each start by putting the player in game with no screen open, at a chosen spot at y 64, facing south and level. They do this with the same five statements copied into every test, and only the coordinates differ. That copying makes the tests longer and harder to read. It also means a change to how a test stands the player has to be made four times. I want the shared setup stated once and reused, with each test saying only where the player stands. Test behaviour should stay exactly the same.

Four tests each open with the same block: fetch the server player from `host.player()`, clear the client screen with `Minecraft.getInstance().gui.setScreen(null)`, teleport to some x and z at height 64, and set yaw and pitch to zero. The tests are the doorway attack test, the two use-key tests and the pig test. The only thing that varies is the x/z pair: 500.5, 700.5, 900.5 and 1100.5, each used for both axes. The first test also carries an "In game, no screen open." comment that explains the block. The other three have no such comment, so the meaning is clearest in one place and missing in the rest.

I'll pull this into a private static helper that takes x and z and returns the `ServerPlayer`. Returning the player lets each test keep its `me` local in a single line, so the rest of each body stays as it is. I'm taking x and z as separate doubles rather than one coordinate, even though every current call passes the same value twice. Square positions are only a convention in these tests, and a later test may want a different layout. Height stays fixed at 64, because every test builds its portals and walls at y 64 and a helper that hides that is honest only if all callers agree, which they do. The old comment moves into a Javadoc on the helper that says what state it leaves: in game, no screen, at the spot, looking south.

I could go further and fold `setGameMode(GameType.CREATIVE)` into the helper too. Only two of the four tests set creative: the doorway attack test and the pig test. The use-key tests leave the game mode alone, so a blanket call would change what they test. That setting stays in the tests that need it. A JUnit `@BeforeEach` is the other option the structure suggests, but the coordinates differ per test. Each test is also placed far from the others on purpose so their portals and blocks don't collide. A per-test call with arguments fits better than a shared fixture.

Order matters a little. The first and fourth tests currently fetch the player, then the level, then set the game mode, then clear the screen and teleport. After the change the screen clearing and teleport happen before the game mode is set. Fetching the level from `host.server().overworld()` doesn't depend on the player, and switching to creative before or after a teleport within the same dimension shouldn't affect the later portal command or key presses. I don't expect any behavioural difference, though it is worth keeping in mind if a test turns flaky. Rotation is set after teleporting, as before, so `teleportTo` can't overwrite the yaw and pitch.

Nothing outside this test class needs to change. The helper is private and static and uses only `host` and `Minecraft.getInstance()`, which the tests already use statically. Its name reads as a description of the pose: standing, looking south. Other tests in the class that position the player differently, if any, are left alone.

For verification, the four tests should pass exactly as before, since their assertions are untouched. Each should still find the player facing south with no screen open when it simulates a key press. A quick check that the first test's screen state and rotation are unchanged confirms the reorder is harmless.